The login flow's account states have names that don't say what they mean. A credentials failure is called Authenticating, an invalid email is Consenting, a successful login is Empty, and so on. Reading or changing the error handling is error-prone. Each state should be named for the outcome it stands for.

Today EmailLoginConsumer maps each AccountException to an unrelated-sounding object:
- CredentialsExceptions goes to Authenticating.
- EmailInvalidException goes to Consenting.
- PasswordInvalidException goes to Completed.
- TemporaryPasswordMatchesException goes to Dismissed.
- EmailNotVerifiedException goes to Finished.

ObserverDispatcher then branches on those same objects to set field errors, navigate, or finish the activity. The behaviour is consistent, but only because both sides agree on meaningless names. I'm renaming the sealed AccountState objects rather than adding new ones alongside, so each state keeps exactly one identity. The new names are InvalidCredentials, InvalidEmail, InvalidPassword, TemporaryPassword and EmailNotVerified, plus Loading and LoggedIn in place of Loaded and Empty.

In this consumer only the five branch assignments change. The order of the instanceof checks and the retryable fallback stay as they are. Every reference has to move together: the dispatcher, LoginEmailViewModel's doOnSubscribe and success handler, and UserAccountTest's wait condition. Loading must keep isPending true, so the loading dialog still tracks it. A test should check that each exception type still produces the state the dispatcher reacts to in the intended way.